The ad summary card binding reads its LiveData values through a method called `e()`. The name is unclear and says nothing about what it returns. The same problem runs through the project: types such as `g_2`, `j_2` and `kotlinx.coroutines.d0` appear where the standard Kotlin and LiveData names belong. I want the binding to read its values through the normal LiveData accessor, with the same behaviour as today. That way the code says what it does and stays consistent with the rest of the project as those names are replaced.

The binding refreshes up to four observed fields. For each one it registers the LiveData with `b0` (indices 1 to 4) and then checks that it is not null. It then calls `e()` and casts the result: to String for the details, title and status text, and to Boolean for the visibility flag, which goes through `ViewDataBinding.T`. The visibility branch is guarded by `(dirtyFlags & 37L) != 0L`. From these casts and the surrounding comment about LiveData passing null, `e()` is probably the value getter. I plan to call `getValue()` directly. That is the public LiveData accessor, and it matches how the other files now use `Intrinsics.areEqual`, `DefaultConstructorMarker` and `CoroutineScope` in place of short names.

I keep the null guards, casts and dirty-flag logic exactly as they are. The only thing that changes is which method is named. `getValue()` returns null before any value is set, and that already flows through the null-tolerant casts and into `T`, so nothing about that case changes. `b0` and `T` are still unclear names, but I leave them for a separate pass so this edit stays a one-for-one rename. A test should bind a model whose LiveData hold strings and true or false, and check that the text views and visibility follow them. It should also check a model with unset values, so that null text and the false-visibility fallback still behave as before.